Reloading the archives screen, which its retry does by calling the archives view model's load again, seems to add the same archives to the list a second time, so entries duplicate. A reload should replace the list, keeping the same count as the first load. The archives, latest and related news, and regional station screens should also recover cleanly when first opened offline.

The archives list is filled by loadArchives on the ViewModeFromArchives tied to ArchiveFragment. A second call, as the retry makes, probably appends the fetched items to the list or adapter that already holds them, rather than clearing or swapping it first. The cause is most likely in how the view model or fragment stores the results, which I still need to look at. I would rather have the load replace its data as a whole than have the fragment skip a repeat load. A retry exists to fetch fresh data, and blocking the second call would only hide stale state.

To test it, I open archives from the drawer and get the same view model instance through ViewModelProvider on the fragment, as the retry would. I call loadArchives once more, settle, and check that archiveList still shows 4 items, the count from the first load. Similar duplicate and offline-recovery cases apply to regional station reloads and to latest and related news opened offline, so those screens need a look too.